The event/note storage lacks a test that pins down how it behaves. Saved entries should come back with the same text and time. The latest ID should point at the newest row. An ID freed by a delete should never be handed out again, so notes and reminders cannot end up pointing at the wrong row.

DatabaseHelper offers insertEvent, deleteEvent, getAllEvents and getLastEventID for CalendarEvent rows. These carry a text, a time string and a string ID. Nothing in HomeFragmentTest checks how they behave together. I want one Robolectric test that builds the helper from the context returned by start(). The test inserts a note twice and deletes the second copy by the ID from getLastEventID. It then inserts again and checks that two rows remain. The second row must keep "Dentist" and "1600000000000", and its ID must equal getLastEventID.

The key edge case is reuse. If the table's key is a plain integer primary key without autoincrement, SQLite may give the next row the deleted row's ID. So the test asserts that the new ID, parsed as an int, is strictly greater than the deleted one. If that fails, the schema probably needs AUTOINCREMENT, and I still need to check how the table is created and whether an upgrade path is required. Row order from getAllEvents is assumed to follow insertion, and that also needs a look.